The energy/reward dialog set up when a game starts plays the generic click sound on its diamond offer, ad offer and cancel buttons. These are buttons, so they should play the button sound, which would also match the sound of other buttons in the game.

In GameStartTask, the diamond offer (diamondItemLayout), the ad offer (adsItemLayout) and cancelEnergyButton each call ClassicGame18.playClickSound(game) as the first thing in onClick. That sound is probably meant for card taps rather than dialog buttons. I'll switch all three calls to ClassicGame18.playButtonSound(game). I'm keeping the call at the same spot in each handler and leaving everything after it alone: the double-tap lock on both offers, the rewardCount < 3 gate on the ad, and the pointsReward credit and database write on cancel.

CardFlipTask builds the same dialog with the same three handlers. It needs the identical swap, or the two paths will sound different. I still need to confirm that playButtonSound exists on ClassicGame18 and takes the game activity, just as playClickSound does. Testing is mostly manual: tap each of the three buttons from both entry points, check that the button sound plays, and check that the reward and cancel behaviour is unchanged.